On the add-goods screen, an item that has no units of its own misbehaves in two ways. If the quantity field holds only a decimal point, the text watcher and the plus and minus buttons fail on it instead of treating it as zero. And when such an item is confirmed, the item's own unit (shown in the unit field) probably does not reach the add-to-cart request as the chosen unit. The screen should treat a lone "." as zero, and add a no-units item in its own unit.

The quantity field's afterTextChanged handler, and the iv_jia and iv_jian click cases, each check that the text is non-empty and then call Double.valueOf on it. A field holding just "." passes the emptiness check, but Double.valueOf rejects it, so typing a decimal point first, or tapping plus with only a point in the field, probably ends in a NumberFormatException. I'll route all three parse sites through XNumberUtils.string2Double, which I expect to give 0 for a lone point. I'm not adding a one-off check for "." alone, because that would have to be repeated in three places. The watcher's comment should say that a lone point counts as zero, just like an empty field. The clamping to maxLinit and the floor at zero stay as they are.

The second gap is in how units are loaded. When the unit list comes back null or empty, the code only calls setTextView on tv_userUnit with item.unit. It never sets item.userSelectUnitName, so the add request probably carries no unit for this item even though the screen displays one. In that branch I'll copy item.unit into userSelectUnitName, but only when it is still empty, so a selection the item already holds is kept.

The test opens the screen for an item whose unit is "瓶", with a GetProductDetail response that has no unit list. It waits until that request has been made and StandInWhenFree reports nothing in flight, then checks that tv_userUnit reads "瓶". Next it types ".", taps plus, and expects "1" in the field. That pins down that the point is read as zero and that stepping up from it works. Finally it confirms, waits for the screen to finish, and checks that the addShopCartItem body has quantity 1.0 and itemUnit "瓶".